This Dagger factory that supplies the SvcHeaderService depends on helper types from packages that do not belong to Dagger. Its `Preconditions` comes from Glide, and its `Lazy`, `Provider` and lazy-wrapping helper come from packages with unclear names. It should rely only on the standard Dagger and javax.inject runtime types, like the sibling factories. That keeps it compiling and consistent, and keeps the lazy consent lookup behaving as documented.

Right now the factory imports `Preconditions` from com.bumptech.glide, `Lazy` from `te`, and `LazyProviders` and `Provider` from `ve`. Those last packages have unclear names and are not part of the Dagger runtime. In `get()`, the consent-settings provider is wrapped through `LazyProviders.lazy` and passed into `provideSvcHeaderService`. The other dependencies are resolved right away. A comment in `get()` promises that the consent lookup is deferred until the Lazy is first read, and skipped if it is never read. The related factories are moving to dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, so this one should match.

I'll switch the imports to those four. I'll wrap the consent provider with `DoubleCheck.lazy`, which gives the same deferred, memoised Lazy from Dagger itself. The fields and the `create` parameters typed as `Provider` will then resolve to javax.inject.Provider. Whatever wiring passes providers in probably needs a look to confirm it hands over that type. A test should confirm that calling `get()` does not touch `getConsentSettingsUseCaseProvider`. It should also confirm that reading the Lazy several times calls the underlying provider only once.